The `FatDoctoIDI(CadFilial)` constructor copies every default from the no-argument constructor by hand. If a default changes or a new one is added in one place, the two constructors drift apart. The branch-taking constructor should always get the same defaults, with only the branch differing.

Today `FatDoctoIDI(CadFilial filial)` calls `super(filial)` and then sets `dataRegistro`, `ufDesembaraco`, `transporteInternacional`, `valorAFRMM`, `formaImportacaoIntermediacao`, `ufTerceiro` and `desconto` itself. Its Javadoc promises the same defaults as the no-argument constructor. The list is duplicated, so nothing keeps that promise true. I want a single source of truth. Delegating with `this()` and then calling `setFilial(filial)` does that. Keeping the duplicated list with a comment is the alternative, and it still drifts.

There is a catch to check first. `this()` presumably calls the no-argument super constructor, which is different from `super(filial)`. I need to confirm that `AbstractFilialClassDomain`'s constructor with a `CadFilial` does nothing beyond what `setFilial` does, and that `setFilial` exists and accepts a plain assignment here.

A test should build the object both ways and assert that all the default fields match. It should also assert that the filial is the one passed in.